On the settings screen, several failure paths leave the user stuck or kill the app. If unsubscribing fails, the loading spinner keeps spinning. When the update check finds nothing to offer, the user gets no feedback. A config init failure closes the whole app. A failed update download leaves the progress dialog open and says nothing. Each failure should end the spinner or dialog and tell the user what happened, without quitting.

Right now, when the unsubscribe response is not a success, the else branch calls setSelfChangePw(false) and shows the error toast, but it never dismisses the progress indicator. In the update check's success callback, only the branch that shows the update dialog does anything. The other branch does nothing, so the spinner probably stays on. initFailed shows a toast and then calls System.exit(0), which kills the process over a problem the user can recover from. The download onFailed callback is empty, so mProgressDialog stays on screen.

The fix is the same in each place: dismiss the indicator and tell the user. I add hideProgress() to the unsubscribe error branch. The silent update branch gets an else that calls hideProgress() and shows the hint_connect_net string. In initFailed I replace System.exit(0) with hideProgress() and keep config.cancel(false). onFailed calls mProgressDialog.dismissAllowingStateLoss(), since the callback may run after state is saved, and shows a "下载失败" toast. PersonalActivity's initFailed has the same System.exit, so it gets the same change. A test should check that after each failure the app is still running, no progress UI remains, and the matching toast appears.